The response loops in AddSellShopFragment that fill the state, city and locality spinners name each parsed entry as if it were the whole collection (stateList, cityList, localityList). Those names sit right next to the real lists, spinnerStateList and friends, so a reader can mistake one JSON object for a list. Sister fragments have the same kind of mismatch. Each local variable should be named for what it holds, a single state, city or locality object. Parsing and spinner behaviour must not change.

In each of the three response handlers, the loop takes the entry at index i from the JSONArray as a JSONObject. It reads an id and a name from that object and appends them to the matching spinner id and name lists. The local holding that object is called stateList, cityList or localityList. That reads as a collection and echoes spinnerStateList, spinnerCityList and spinnerLocalityList, which really are lists. Nothing is broken. The names just mislead. I will rename them to stateObj, cityObj and localityObj, which is the narrowest fix. The order of the getString and add calls, the key strings ("stateId", "stateName", "city_id", "city_name", "locality_id", "locality_name") and the catch blocks stay exactly as they are. The locality loop's "Fetching Cities" log tag is also off, but I am keeping this change to identifiers only.

Other fragments have the same pattern. AddNewGymFragment and AddNewEducationFragment use catg for a locality entry, and AddRentPGFragment uses stateObject for city and locality entries. I will give them matching names, such as localityObj, cityObject and localityObject, so the codebase reads the same way throughout. Each new name only has to be unique inside its try block, and since the old names are gone there is no shadowing. No test should notice anything. A spinner-population test with a sample array should give identical id and name lists before and after, and compiling the project is the main check.